When a golden apple hits an entity, the impact sound and particles come out twice: once from the entity-hit handling and again from the general hit handling. Entity hits should produce one sound and one burst of particles, and block hits should look and sound as they do now.

In the hit handler of GoldenAppleEntity, the super call runs first. For an entity hit, that call also runs m_5790_, which already plays the impact sound and spawns particles. After it returns, this method plays SoundEvents.f_12389_ again whenever the result type is BLOCK or ENTITY and soundDelay is below 1 on the server. It then calls spawnParticles() for every result. The effects for an entity hit therefore fire twice.

I could remove the effects from m_5790_ instead. But that handler is probably the right place for entity-specific behaviour, and the same arrangement exists in AppleEntity and BananaEntity, which need the same fix. So I restrict the general handler's sound and its spawnParticles() call to BLOCK results and leave a comment saying why. A MISS result now gets no particles from here. A test should check that an entity hit gives exactly one sound and one particle burst, and that a block hit still gives both.